The security test suite is littered with leftover "i5"/"i6" labels in generated names and "Job N" comments. Nobody reading the tests knows what these mean. The tests also check audit and menu-auth flags against bare integer literals such as audit_flag=2 and VISIT = 1. Those literals silently go out of date if the enum encoding changes. The tests should read cleanly and take such values from the enums they exercise.

In the role-group test, newGroup names each group "i6-group-" followed by a counter from OperatorRoleManagerTest.next(). The rejection check also queries TAB_OPERATOR_ROLEGROUP_HIS with audit_flag=2 written out, even though the row was just audited with EnumAuditFlag.UNPASSED. The "i6" prefix carries no meaning for a reader. The number 2 duplicates knowledge that lives in the enum, so if UNPASSED ever maps to another value, the assertion fails for the wrong reason.

I'll drop the prefix and build the SQL from EnumAuditFlag.UNPASSED.toInt(). That way the query compares against the same value the audit call writes. Names stay unique because next() still supplies the counter, and the prefix added nothing to uniqueness. The same clean-up applies to the sibling tests. OperatorRoleManagerTest and OperatorPermissionManagerTest carry the same "i6-" prefixes and audit_flag=2 checks. PermissionCheckManagerTest's VISIT constant should come from EnumMenuAuth.VISIT.toInt(), and ContainerManagersTest's unique() helper loses its "-i5-" marker. The "Job N:" comments in MenuManagerTest and ProductManagerTest become plain descriptions. No behaviour under test changes. The assertions should still pin exactly one history row with the unpassed flag for the rejected sequence number.